The factory test class is meant to cover the factory that application windows rest on, but it also holds two tests about other dialogs. One checks that the domain input dialog sends its text on OK and nothing on Cancel. The other checks that the progress dialog counts past its maximum and survives a second dispose. These tests tie the factory suite to the internals of those dialogs and freeze incidental progress-dialog behaviour as if it were intended. The factory test should cover only the factory, so these two tests should come out of it.

The class comment describes the test as covering the factory, and the tests before the last two fit that: they build things through the factory and check the results, such as images that are non-null and then disposed. The last two tests do something else. `inputOkSendsTheTextAndCancelSendsNothing` builds a `DomainInputViewer`, attaches a `DialogInputListener`, finds buttons by their label through a private `button` helper that walks the shell's children, and fires `SWT.Selection` events at them. `progressCountsPastItsMaximumAndDisposesTwice` checks that `ProgressDialogImpl.count()` takes the value from 2 to 3 with a maximum of 2, and that `dispose()` can be called twice. Neither test is about the factory. The second one also fixes overflow past the maximum as expected behaviour, which a factory test has no reason to do.

I am deleting both tests outright and not moving them, because the task is to narrow this suite to the factory. Whether the input dialog or the progress dialog needs its own coverage is a separate decision, and I don't want to carry the overflow assertion forward as if it were a contract. The `button` helper exists only for the input test, so it goes too.

Once the tests are gone, the `Button`, `DomainInputViewer`, `DialogInputEvent` and `DialogInputListener` imports have no users and should be removed. `Event`, `Shell`, `SWT`, `assertEquals` and `assertTrue` may still be used by the remaining tests, so I need to check each one and keep only what still compiles without unused-import warnings. The `shell` fixture and the `@Before` and `@After` setup stay, since the remaining factory tests probably rely on them. Afterwards the class should compile and the remaining factory tests should still pass under Xvfb. No new assertions are needed.